On the join (merchant sign-up) screen, a camera capture the user cancels still overwrites the picture already chosen. If the user has uploaded a logo, then taps the logo slot again, opens the camera and backs out, the uploaded logo is replaced by the path of a photo that was never taken. A cancelled licence capture likewise counts as a chosen licence, so the submit button turns on and the form is only refused afterwards with "请选择企业营业执照". A cancelled capture should leave the earlier choice as it was, and with no licence the submit button should stay off.

Right now the camera listener in JoinActivity's photo dialog writes the freshly generated file path straight into mImgPath or mImgPath2, depending on `set`. That happens before the camera app even opens. When the result comes back RESULT_OK, onActivityResult reads that same field, checks that the file exists and uploads it. On RESULT_CANCELED nothing restores the old value, so an uploaded logo URL is lost, and a cancelled licence leaves a local path that makes the commit button's enabled check pass.

I'll keep the camera's target path in a separate field, mCameraPath, and have the dialog listener set only that. In the RESULT_OK branch, both the isFirst (logo) side and the licence side will read mCameraPath for the existence check and the upload, so a picture only takes a slot once a capture actually returns. I could snapshot and restore the old value on cancel instead, but that spreads state across two places. A separate field makes "not chosen until returned" plain. The missing-file early return stays the same. I still need to confirm that the upload success handler is what fills mImgPath and mImgPath2, as the test's wait for an "http" value suggests.

The test changes with this. The first capture now has to write its png to j.mCameraPath. It then records the uploaded logo, cancels a second logo capture and asserts mImgPath is unchanged. After cancelling the licence capture and entering a phone number, it asserts the commit button is disabled. The earlier expectation that the button is enabled and shows the licence toast goes away.